The generated JSON adapters, such as the one for IndexJYPXBean, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so the adapters do not compile cleanly. They should declare the exception like the base JsonAdapter contract, consistently across every bean adapter.

Right now fromJson(JsonReader) and toJson(JsonWriter, IndexJYPXBean) have no throws clause. Their bodies call reader.beginObject() and the matching writer methods, which probably throw the checked IOException that the qb.JsonAdapter base methods declare. An override that calls them without declaring or catching the exception fails to compile. I could wrap each body in try/catch and rethrow unchecked. That would hide real I/O failures from callers and break the contract that callers such as nullSafe wrappers likely rely on. Declaring throws IOException on the override is allowed, because it matches the base signature, and it leaves the bodies untouched.

The same gap exists in every sibling adapter: IndexYHZG, IndexZNXJ, IndexYHPC, MessageDetail and its Attachment and Response adapters, MessageListItem, Mission, Unit and UserAll. All of them get the same edit, and each file probably needs java.io.IOException imported, which I still need to check. Behaviour does not change, so the real test is that the module compiles. A round-trip test of one bean, including null fields written as explicit nulls, is still worth keeping.